The binder death handler still uses the connection's old field names and an old way of reaching the shared config, so it no longer matches the reworked connection class. When the billing service dies, the stale link should be released, the state reset, and the service rebound.

Right now binderDied reads the connection's billingClient field as an IBillingManager, casts it to BillingManagerProxy, and unlinks gaidCallback from its remote. It then clears the mode through GlobalConfig.instance, nulls billingClient, sets connectState to 0, and calls bindPaymentService. The connection class now keeps the bound manager in a billingManager field of type IBillingManager, and it sets the mode through GlobalConfig.config.mode, which is also where it writes "native". The handler has to follow those names, or it will not build and will not clear the mode that bindPaymentService and DelayedTask set.

I am only changing the references. The null check before unlinking and the order of the reset stay as they are: the mode, the manager and connectState are cleared before the rebind, so the new connection starts from state 0. The cast to BillingManagerProxy assumes that BillingServiceConnection always stores a proxy. That probably holds, but it still needs a look.

A test should trigger binderDied with a manager present and check four things:
- the same recipient is unlinked
- billingManager ends up null
- connectState is 0 and the mode is empty
- the rebind happens only after that reset

It should also trigger it with no manager and check that nothing throws.